The ad-loading code checks, in many places, whether an ad has already been returned for a request id. The result-cache accessor that answers this is being renamed, and every loader still calls it by the old name. The banner and native loader in this file needs updating alongside the mediation, interstitial, rewarded-interstitial and app-open loaders. The goal is for all of them to use the current accessor name so the module builds and stays consistent. How the load, timeout and retry guards behave should not change at all.

In this loader, the "was an ad already returned for this adRequestId" check appears in several places. It guards the banner and native failure handlers, the two retry schedulers and the two timeout timers. Each call goes through AdReturnedCache.isAdReturned. Where it is paired with the shared AtomicBoolean, it comes first: the code reads !AdReturnedCache.isAdReturned(adRequestId) && !isAdStatusReturned.getAndSet(true). In the banner and native retry branches, it sits between AdCache.isBannerCall and the retryCount < adUnitInfo.maxRetries bound. The sibling loaders use the same check, so the accessor's name is probably changing in AdReturnedCache itself. Each caller has to follow the change, or the project will not compile.

I could keep a forwarding isAdReturned alongside the new name. That would spare the call sites for now, but it leaves two names for one lookup. The other loaders are already moving to getIsAdReturned in the same change, so this file should move too. Then nothing is left on the old name, and no alias is needed. It is a pure rename at the call sites, with the same argument and the same boolean meaning. I still need to confirm in AdReturnedCache that the new accessor has exactly the old semantics and is not a different lookup.

The main thing to protect is the short-circuit order. The cache check has to stay to the left of getAndSet(true). If an ad was already returned, the shared flag must not be claimed, so a late timer or failure callback still leaves it untouched. Swapping the operands while editing would quietly change which path wins. So in each spot I only change the method name. The banner comment above the first guard mentions loadBannerFromSsp passing a fresh AtomicBoolean(false), and that still holds. The maxRetries comparisons and the isBannerCall conditions stay as they are. Other files still calling the old name need a search. Those not shown in this set may exist, and any left over would fail the build.

A test should pin down that behaviour did not shift. When the cache reports an ad returned for the id, the banner and native failure handlers and the timer callbacks do nothing. They also leave isAdStatusReturned false. When no ad was returned, only the first of the timer and the real failure proceeds. The banner retry is scheduled only while retryCount is below maxRetries and no ad has been returned. Beyond that, a clean compile of the whole module is the real check that no old-name caller remains.